When a notification carries a link and no installed app can open it, tapping the notification crashes the whole app. The tap should fail quietly, opening nothing, rather than taking the app down, since users can't control which apps they have installed.

Inside MyApplication, the notification-opened handler takes one of two paths. If the notification carries a link, it builds an Intent for that URI, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the Application context, and calls startActivity directly. Otherwise it opens MainActivity. The trouble is on the link path. If no installed app resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing. I'm choosing this over a resolveActivity pre-check because package-visibility rules on newer Android versions can make that check report "no handler" even when one exists. Catching the exception is what actually shows whether the launch worked. I'm also not falling back to MainActivity, because the intended outcome is that the tap opens nothing. The MainActivity branch stays as it is. A test should fire the handler with a URI scheme that no app handles and check that the app doesn't crash.